The image detail screen no longer builds against the reworked detail module. The interaction view model and comment sender it relied on have been replaced. The comment view model, the bottom bar, the share helper and the feed model have all renamed members. Several helper observers and listeners now live outside the fragment and need to reach its list controller. The screen should compile again and keep its behaviour with the new detail components: comments, likes, share breathing, emoji quick comments, replies and the image viewer. Any page-wide comment state should be shared with the rest of the detail activity.

Today the fragment holds a fragment-scoped VideoInteractionViewModel for the feed detail and like updates. It creates a CommentSender for emoji quick comments, and that sender checks the send interval and writes its input state into detailModel. It calls comment view model members such as feedId, loadComments, loadState, commentCount, atUsers, setSourceId, setReplyTargetId, replyName and showCommentActions. It also calls bottom-bar methods like setClickCallback, showShareBreathe, isShareBreathing and triggerLike, and reaches sharing through detailModel.shareViewModel. All of these have moved or been renamed in the surrounding code, so the fragment is the piece left pointing at APIs that are gone.

The detail view model becomes FeedItemDetailViewModel, still scoped to the fragment. The detail is read through getDetail(). The viewer's save flag becomes downloadStatus. Like changes for the current item are forwarded through updateAuthorList, which probably feeds the new charge row that lists likers' avatars. Comment send state that the whole detail page shares goes into DetailCommonViewModel through activityViewModels. The emoji path then runs through DetailHelper: checkCommentLimit, and on failure clearing draftComment and calling showResultToast with the hint type. The hint type is still the feed's count in commentLimit mod 3, and nothing is shown when the feed has no count. On success, DetailHelper.playAnimation and the fragment's sendComment are called in place of the old send-then-animate pair. I should double-check that the order and the naming there really match what each call does.

The bottom bar now exposes clickCallback as a property, setShareInfo taking a count and a channel, and isShareEnabled. I use breatheCount for the resume-time share hint, and setLiked(itemId) replaces triggerLike on double tap. On the comment side, itemId replaces feedId everywhere: the detail source id, the loadDetail call and the LikeData lookup. loadMore starts the first load, and showLoading is what the LoadingObserver watches, since it is now an Observer<Boolean>. totalCount and atList replace commentCount and atUsers. sourceId and replyTargetId become plain assignments. The reply name goes into draftHint rather than a separate replyName. The heart overlay calls startChargeAnimation, and the recycler cleanup calls clear().

imageListController has to stop being private. FeedChangeObserver, FeedListObserver and the new ImageLayoutChangeListener are separate classes that read and set showShareIcon, isLastFeed and commentSpaceHeight on it. Widening visibility is simpler than adding accessor methods for each field. The shareContent argument to showShareDialog goes away, presumably because the helper no longer takes it, so the share info from the old detail object no longer reaches the dialog.

Two nullability edges need care. buildImageStorage can evidently return null now, so the viewer only starts when storage exists, and a tap does nothing otherwise. The new showCommentMenu apparently needs a non-null reply callback, so I pass a no-op lambda when the controller's onReplyClicked is unset. currentFeed keys in bottomHiddenMap switch from id to itemId so they line up with the other lookups. FeedChangeObserver, BottomBarItem and DetailBottomView are moving to the same names in step.

A test should check several behaviours. A LikeData update for the current itemId reaches the detail view model, and other ids are ignored. A failed comment-limit check clears the shared draft and sends nothing. A reply tap with a valid target sets replyTargetId and draftHint before opening the input. An image tap with null storage does not start the viewer. showLoading turning false hides the loading view and shows the list. The share dialog still receives the bottom bar's isShareEnabled state.